The upload status handling in the ECG upload beans and their tests compares the ICEfaces upload status against bare integers (2, 3, 4, 5, 6). Nothing says which outcome each number means, so a reader must look up the library to follow the branches. The checks should read by the library's named statuses, with behaviour and messages unchanged, so they stay clear and cannot drift.

Today CVRGECGFileUploadBean.actionListener and the matching block in EcgDataStoreBean branch on status == 2, 3, 6, 4 and 5. In EcgDataStoreBean, the comments beside them ("saved", "invalid", "size limit exceeded" and so on) are the only hint of what each number means. The test helpers do the same thing. EcgRecord.inputFile stubs getFile to return the file only when status == 2. CVRGECGFileUploadBeanTest.upload sets the file only for 2. The tests call upload(2, ...) and inputFile(6, ...). InputFile already exposes these outcomes as constants: SAVED, INVALID, SIZE_LIMIT_EXCEEDED, UNKNOWN_SIZE and INVALID_NAME_PATTERN. So I'll refer to those directly instead of adding local constants or an enum of my own, which could fall out of step with the library.

Each of these is a one-for-one swap with the same meaning, so the messages and percent values stay as they are. That includes the UNKNOWN_SIZE case, which resets percent to 0. The tests need the InputFile import. They should go on asserting the exact texts, "ecg.rdt saved to disk" and "Invalid file extension: txt expecting: rdt", which shows SAVED and INVALID_NAME_PATTERN still route to their branches. I should also check for other literal status comparisons elsewhere in the project.